Results returned by the HTTP helper class are unstable. Every GET or POST helper, whether it uses URL connections or the HTTP client, returns the same shared static array. A caller that holds a result from one request sees its contents overwritten by the next request, including a request made on another thread. Each call should return its own result, which stays valid after later calls. That lets callers keep, compare or pass results around without copying them first or wrapping every request in a lock.

Today each public entry point resets the static `mResult` and calls a private method: `connectGet`, `connectPost`, `clientGet` or `clientPost`. Each of those does `String[] result = mResult`, fills in the status and body slots in place, and returns that same reference. Every caller in the process therefore holds one shared array. The class comment even admits that an earlier result changes on the next call. With two requests in flight on different threads, one can write into the array while the other is reading it, so a caller may get a status from one request paired with a body from another.

The smallest fix is in the four private methods. Each allocates a fresh array seeded the way `mResult` is initialised, `{"1", ""}`, and fills and returns that instead. Another option is to keep `mResult` and have the public methods return a copy of it. I'm not doing that, because the shared buffer is still mutated while a request runs, so concurrent calls would still race before the copy is taken. I'm leaving `mResult` and `resetResult` in place for now. The public entries still call it, and something else in the class may read it, which needs a look before removing it. Its comment needs rewriting so it no longer claims results are shared.

The error paths matter. Anywhere an exception leaves the array partly filled, it must still start from the `"1", ""` defaults. Before, those defaults came from the reset. A test should call a GET twice against different responses and check that the first returned array is unchanged and is a different instance from the second. It should also check that a failing request returns the default status slot rather than leftovers from an earlier call.